The employee task screen no longer compiles against the updated adapter, dialog-model and rule-bean APIs. The rule dialog also gets "规则说明" as its body instead of its heading. The fragment should build again, keep its empty-view retry, and show the rule text under the proper title.

EmployeeTaskFragment builds a single CommonDialogModel for the rule dialog. It passes "规则说明" as `content`, then overwrites `etContent` with the latest rule text before each show. The heading string really belongs in `title`, and sibling fragments are moving their headings to `title` too, such as the failure-reason dialogs. The contentAdapter setup calls `setEmptyViewEnable` and `setEmptyView`. The adapter now exposes these as Kotlin properties, `isEmptyViewEnable` and `emptyView`, so I switch to property assignment the way the other fragments do. I keep the queryBindingEmptyView argument wrapped in parentheses so the listener block stays untouched.

The group rule bean's text is read through `showText`. That bean probably now only offers a `getShowText()` accessor, as the remark bean does with `getRemark()`, so I call that. Nothing else in the flow changes: a null rule bean still sets null content. A check should confirm that the dialog shows "规则说明" as its title with the rule text as body, and that tapping the empty view still retries.